Comments across the payment, review and dialog code still explain raw numbers: "Visibility 8 is GONE", "Feature 1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT". The calls they sit above already use named constants such as View.GONE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. These notes are now noise and can mislead readers into expecting literals. They should go. The comments that explain real behaviour should stay.

In PaymentStateObserver's success branch, the calls already read View.GONE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Yet the comments still translate 8, 1 and -2 into those names. The only value left in them is the real points. requestWindowFeature must run before setContentView or the dialog throws. The params are applied after show(), so the sizes land on the shown window. I keep those sentences, remove the number-to-name parts, and delete the visibility note outright because it says nothing else. The cancelable comment stays as it is. This only touches comments, so behaviour doesn't change and no test needs adding. A build is enough.

The same stale translations appear in the sibling handlers: the PayPal observer, ReviewDialogListener, MenuClickListener, EpisodeActionClickListener2 and ValueObserver. They use "Gravity 80", "-1 is MATCH_PARENT", "0 is Toast.LENGTH_SHORT" and ad containers "set to 8". I should clean them the same way so the codebase stays consistent. In each one I keep the behavioural note, for example that the hidden motion bar still feeds the average. Other files probably carry similar comments and still need a search.